The share-file screen no longer builds against the common library. That library now provides DensityUtils under a utils package, and its round avatar widget is CircleImageView instead of RoundImageView. The screen should compile again and show both users' avatars as before.

ShareFileActivityNew imports DensityUtils from com.evsatix.common.util and types its two avatar fields, selfHeadimg and otherHeadimg, as RoundImageView. The common library has moved DensityUtils to com.evsatix.common.utils and now uses CircleImageView as the round image widget, so both imports break. I'm pointing the imports at the new locations and retyping the two bound fields to CircleImageView. I'm not adding a local shim or alias class, because other screens such as ChangeInfoActivity are making the same switch and one name across the project is simpler.

The generated ShareFileActivityNew$$ViewBinder casts R.id.self_headimg and R.id.other_headimg with findRequiredViewAsType. That call throws if the view's type doesn't match, so the layout XML probably also needs to declare CircleImageView for those ids, and I still need to check it. Any DensityUtils.dpToPx calls in this file probably have to become dp2px, as SearchWordAdapter already does. A test should open the activity, confirm binding doesn't throw, and confirm Glide loads both avatars.